The about-the-study screen carries a lot of noise that the IDE and lint flag on every build: casts that do nothing, one fully qualified class name even though that class is already imported, and an odd-looking float literal. The warnings bury real problems and make the layout code hard to follow, especially the long nested cast chains. I'd like this activity cleaned up so it compiles without those redundant-cast and similar warnings and reads plainly. The about page must look and behave exactly as it does today: content loading, the expandable sections and the scroll-to-top after a toggle.

The activity fetches the about contents as JSON, parses them with `APIService.gson` into a list of `AboutContent`, passes them on as an extra, and parses them again in `onCreate`. It then builds the nested `LinearLayout` tree in `addContent` and wires toggle listeners on the primary headers. Along the way it adds several casts the compiler doesn't need. Both `fromJson` calls are wrapped in `(ArrayList<AboutContent>)`. A `findViewById` result gets a `(LinearLayout)` cast. The `about_container` lookup gets an inner `(LinearLayout)` cast before `getParent()`. The `lls.get(numberOfViews)` results get an inner `(LinearLayout)` cast before `getChildAt(1)`. The hyperlink branch also calls `android.text.util.Linkify.addLinks` fully qualified, while the argument `Linkify.WEB_URLS` on the same line is written unqualified. So `Linkify` is already imported, and the qualifier adds nothing.

Most of these casts are redundant because of the types involved. `Gson.fromJson(String, Type)` is generic in its return type, so the target decides `T`. Assigning to `List<AboutContent>`, or passing to `contents.addAll`, infers the type without a cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK level this project compiles against. I should confirm that before I drop the `(LinearLayout)` on `about_content`, because an older compile SDK would turn it into a compile error. `getParent()` is declared on `View`, so the intermediate `LinearLayout` cast before it does nothing. The outer `(RelativeLayout)` has to stay, because `getParent()` returns a `ViewParent` and `getChildAt` needs a `ViewGroup`. The same goes for the outer `(ScrollView)`. For `lls`, I need to check that it is declared with an element type of `LinearLayout`. If it is, `getChildAt(1)` is reachable directly. The outer `(LinearLayout)` around `getChildAt(1)` stays either way, because `getChildAt` returns a `View`.

`(float) 10.0` in `setWeightSum` becomes the literal `10f`. It is the same value, just written directly.

I'm deliberately not touching anything more structural. Options include typing the layout lookups differently, replacing the child-index walk that finds the `ScrollView` with an id, or sharing the duplicated `TypeToken` between the two parse sites. Those would be real refactors with layout assumptions attached. The existing comment says the `ScrollView` is taken as child 1 of `about_container`'s parent, and I want that dependency left exactly as it is. This pass should only remove things the compiler already proves unnecessary.

On edge cases, removing the inner cast on `about_container` means a wrong view type there would no longer throw at that point. The view is only used for `getParent()`, though, so nothing that currently works changes. The JSON paths behave the same. Gson still builds an `ArrayList` from the `TypeToken`, and a missing `CONTENTS` extra still fails the same way it did before. Nothing outside this file should need changes, since no signatures or resources move.

For verification, the build must succeed against the project's compile SDK, and lint or the IDE should no longer report redundant casts or the unnecessary qualifier in this activity. A UI check, or an instrumented test if one exists, should pin down the unchanged behaviour. The about page renders all sections from the parsed contents. Links in hyperlink items stay clickable and white. Tapping a primary header toggles its section and scrolls the page back to the top.